The filter listener for the venture-capital cable screen colours the filter label and swaps its icon using raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong colour or drawable, or crash, once resources are regenerated. The selected and unselected filter states should keep their current red/gray text and filter icons, but refer to them through the app's named resources.

Today TypeFilterListener, when a filter is active, sets tvVentureCapitalCableFilter's text colour with ContextCompat.getColor and the literal 2131035000, and loads its left compound drawable from 2131166017. In the other branch it uses 2131166016 and 2131034345. These IDs are fixed in source, but aapt assigns them at build time, so adding or removing any resource can shift them. The label would then pick up an unrelated colour or drawable, or throw Resources.NotFoundException. The same hard-coded numbers turn up in the fragment, MarketInfoFragment and KolPresonListActivity, so this is part of a wider cleanup. There, 2131035000 maps to main_red and 2131034345 to gray_9, which tells me which colours to use here.

I am swapping each literal for its symbolic name: R.color.main_red and R.drawable.ic_vc_cable_filter_selected for the selected state, R.drawable.ic_vc_cable_filter_normal and R.color.gray_9 otherwise. That means importing com.telvavo.app.R. The setBounds and setCompoundDrawables logic stays as it is. I still need to confirm that those drawable names exist and point to the intended assets. A test should check that toggling the filter gives the red text with the selected icon, and the gray text with the normal icon.